The wallpaper picker needs an adapter that `SelectionListAdapter` does not provide. The wallpaper screen wants to build it from a context, a list of wallpapers, a selection listener and a deleter. Today this adapter only knows the contact-list layout, so it has no way to show wallpapers.

The grid should work like this:
- The first cell offers the two wallpaper/lock-screen options.
- Every other cell shows a wallpaper thumbnail.
- Reward wallpapers appear dimmed and locked until unlocked that day.
- Reward unlocks reset when the date changes.
- Selected wallpapers show a marker.

Right now `SelectionListAdapter`'s primary constructor takes only a `viewType` integer. Every branch of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` falls through to `else`, which handles contact rows. Nothing in this class can take a context, wallpaper list, `WallpaperSelectListener` and `SelectedWallpaperDeleter` together. The wallpaper-mode logic currently sits in another adapter file. That file is being cut down to the contact and sound cases, so the wallpaper mode has to live here.

I'll add a secondary constructor that delegates with view type 0 and assigns `context`, `items`, `listener` and `selectedNames`. This fits the existing pattern, where one adapter class switches on `viewType`, better than a separate wallpaper adapter would. The `when` blocks already have a natural slot for a `0 ->` branch.

- **Item count:** `getItemCount` returns `items.size` for type 0, the same as the fallback. I'm keeping it explicit so the mode is visible.
- **View holder:** `onCreateViewHolder` inflates `AlarmListBinding` (the name is unclear but it carries `optionsLayout`, `wallpaperCard`, `wpImage`, `lk` and `selectedIcon`). It wraps the binding in a `WallpaperViewHolder`. This needs `context` to be set, and the new constructor guarantees that for this path.

Binding has two shapes:
- **Position 0** shows `optionsLayout`, hides the card, and wires `wp` and `lp` to `WallpaperClickListener` with indices 0 and 1. Position 0 is never cast to `SuccessPostsWallpaper`, which matters because the list's first entry is probably a placeholder.
- **Other positions** load `wallpaperBackground` into `wpImage` through Glide.
- **Non-reward wallpapers** are fully opaque with no lock. Their `selectedIcon` depends on `TypedDatabase.isWallpaperSelected`, keyed by the file name after the last `/`.
- **Reward wallpapers** compare the stored "CurrentDate" against today in `dd/MM/yyyy`. On a match, "BgWallpaperAdsPosition" is read as a Gson list of position strings. If the position is in it, the cell is unlocked and checked against the database. Otherwise it shows the lock at half alpha with no selected icon.
- **New day:** on a date mismatch the cell writes the new date with `commit` and resets the position list to empty with `apply`, then shows it locked.

Finally every wallpaper cell gets an `ItemClickListener` with type 1.

Some edge cases are worth keeping in mind:
- Positions are stored as strings, so I compare `position.toString()`.
- A missing preference yields an empty list rather than a null parse.
- The daily reset fires from whichever reward cell binds first on a new day. Later cells in the same pass then see a matching date and the empty list.
- A fresh `TypedDatabase(context, 1)` is assigned to `wallpaperDatabaseHelper` on every bind. I'll keep that behaviour rather than restructure it here.

Other parts of the project have to move with this:
- The sibling adapter file loses its wallpaper constructor, imports and type-0 branches.
- The gradient constructor and its type-0 holder creation move into `ContactPickerAdapter`.
- Callers that build wallpaper or gradient adapters probably need a look to confirm they resolve to the right class.
- I still need to confirm that `WallpaperViewHolder`, `WallpaperClickListener`, `ItemClickListener` and the `context`/`items`/`listener`/`selectedNames` properties exist with compatible types in this class.

A test should pin down:
- Position 0 shows the options layout and hides the card.
- A non-reward wallpaper is opaque, unlocked, and shows `selectedIcon` exactly when the database reports it selected.
- A reward wallpaper with today's date and its position stored is unlocked.
- The same wallpaper without its position stored is locked at half alpha.
- A stale date rewrites "CurrentDate", empties "BgWallpaperAdsPosition", and locks the cell.